Load-state types and colour tokens are spread across several packages: app.model, app.loadstate, app.common, ui and others. Screens cannot share one definition, and some code does not compile. Each screen should use a single load-state family and a single colour-token home, so state checks and theming stay consistent.

Today PageContentLambda imports ColorTokens, LoadFailed and LoadState from app.model. Sibling screens pull equivalent types from app.loadstate, app.common, ui, style or theme. So one screen's Loaded is a different class from another's, and equality checks such as the one against Loaded.INSTANCE in ScreenContent only work inside a single package. I am moving the state types into one sealed LoadState family in app.state, with NotLoaded, Loading, Loaded and LoadFailed. LoadFailed keeps a public message field, so Java callers can still read .message. Colour tokens will come from app.theme. This file needs its imports repointed, plus one cast of state. I am not adding aliases in the old packages, because that would keep the duplication.

The remembered onClick here builds a StateSetter from state, and StateSetter probably expects a P.X_2. CheckoutPageContent likewise treats its state as P.X_2. So I cast state explicitly rather than pass an untyped value. The other files need the same import edits, plus the composer and lambda-type casts.

A test should check two things. First, NotLoaded and Loading still render the spinner. Second, LoadFailed shows its message with retry.